In the wrapper web activity, pressing the space key scrolls the page twice, once for the key press and once for the release. The properties file stream is never closed. Results returned from child activities also skip the parent class's handling. Each key press should scroll once, the stream should be released, and results should reach the base class.

Today `dispatchKeyEvent` calls `wv.scrollBy(0, 150)` whenever the key code is 62. It ignores the action, so both the down and the up event for one press scroll the view. Checking for `KeyEvent.ACTION_DOWN` keeps auto-repeat scrolling while a key is held and drops the extra scroll on release. Next, the `InputStream` from `assetManager.open("service.properties")` is opened inside a plain try and never closed. A try-with-resources closes it on both the success path and the `IOException` path, and the existing catch stays as it is.

Also, `onActivityResult` overrides the `DroidGap` method without calling super. Whatever result handling the base class does, probably for plugins, never runs. I'll call super first, then keep the reload check. That check still reads `wv.getUrl()`, and what happens when it is null still needs a look. A test should confirm that one space press scrolls 150 pixels exactly once. It should also confirm that a returned result with the reload extra still reloads the page.